On the store info screen, the "brand door photo" yes/no choice does nothing useful. The value already saved in a draft is not picked up when the form reopens, and changing the radio selection is not written into the form data. The choice should load from and save to the form like the other fields.

showSaveFormInfo fills the screen from a StoreFormDataBean: login account, attribute value, terminal name, and a loop over some options that breaks on a match. It never reads data.is_brand_door_photo into the activity's isBrandDoorPhoto field. Nothing listens on radioGroupBrand either, so whatever the user picks is lost. To fix it, I assign isBrandDoorPhoto from the bean at the start of the method. I also attach a checked-change listener to radioGroupBrand. The listener maps the selected button's text to "1" for txt_yes_register or "0" for txt_no_register, writes the result to formData.is_brand_door_photo, and pushes it through mViewModel.setStoreFormData, which is probably the same path other fields use to persist.

I match on the button text, though the handler also receives checkedId, which could map the two options to values instead. I also register the listener inside showSaveFormInfo. If checking the restored radio button happens earlier in this method, that check should not fire a redundant save. If the text matches neither string, the old value stays. A test should reopen a saved draft and confirm the stored flag survives. It should also toggle yes/no and check that formData gets "1"/"0".